The spin accessors on Mover are being renamed project-wide, from setSpinVel, getSpinVel and changeSpinVel to shorter spin names. Burst still calls the old names, so it must follow the rename or it will stop compiling. Its growth animation and behaviour must stay exactly as they are.

Burst repurposes its constructor's last argument, named color, as a spin velocity. In the constructor it stores that value through setSpinVel. In update, while startLen is above 0, it adds getSpinVel() to both width and height each frame, then raises it by 1 with changeSpinVel(1) and rotates by tailAngle. Because the accessors on Mover now go by setSpin, getSpin and changeSpin, these call sites have to follow. Otherwise the class would not build.

I am treating this as a pure rename: the same value and the same increment of 1, with nothing else touched. I could keep old-name aliases on Mover instead, but that would leave two names for one field. Other Mover subclasses and callers of the old names probably need the same update, so I will search the project for them. A test can pin this down: build a Burst, run update for a few frames and check that width and height grow by the expected arithmetic series.